In the fans/focus list screen, reloading the list (for example on refresh or after switching back from search) shows the old rows until new data arrives, and may append the fresh first page to stale entries. Also, when a network response comes back after the fragment's views are gone, the screen can crash. Reloads should start from an empty list, and late responses should be ignored safely.

Right now loadData only resets loadMoreListener.pageNo to 1 and issues the request. userList still holds whatever was loaded before, so the first page is handed to the adapter on top of old items, or the stale rows stay visible while the request is in flight. I clear userList and call adapter.notifyDataSetChanged() before building the params, so the reset list is what the adapter shows while it waits. This assumes userList is the list backing adapter; if a search result swapped the adapter to one built around othersInfoList, that still needs a look.

The callbacks can fire after the view is destroyed. In the fans/focus result handler, the code after the loadMoreEnd/loadMoreComplete calls goes on to choose between clErrorDiy and the list, so I return early when clErrorDiy is null. showOthersInfo builds a new adapter around mRecyclerFansOrFocus and sets it, so it returns if that view is null. A test should check that a reload leaves no stale entries, and that neither callback crashes once the views are null.